The toast calls in the dispatcher pass a bare literal 0 as the duration to ToastFactory.create. A reader can't tell what 0 means without looking up Android's constants. Replace these magic numbers with the named duration values so the intent is obvious and behaviour stays the same. The cleanup should be consistent with the rest of the app.

In ActionDispatcher, the three "recently watched" branches each check a count. If it is positive they open a RecentItemsDialog with index 0, 1 or 2; otherwise they show a toast through ToastFactory.create(0, self, ...) with the matching "no recently" message from self.words. The leading 0 is Android's Toast.LENGTH_SHORT. Written as a literal, it looks like an arbitrary int or an index, especially right beside the RecentItemsDialog indices. I'll swap in Toast.LENGTH_SHORT and import android.widget.Toast. The value is identical, so runtime behaviour does not change.

I'm not changing ToastFactory's signature or adding an enum or wrapper. That would touch every caller for no real gain, and the platform constants already name the intent. The same pattern needs fixing elsewhere. Sort handling, the playlist screen, network error handling and series playback use 0 and should get LENGTH_SHORT. The splash error and the trailer message use 1 and should get LENGTH_LONG. Nearby, getSharedPreferences("PREF", 0) becomes MODE_PRIVATE and playback state 4 becomes Player.STATE_ENDED. A test adds little here; the main check is that the project still compiles and that the short toast durations are unchanged.